Several functional-interface implementations, IconDecoratorPredicate among them, still call static helper classes from the j$.util.function package to get the default and/negate/or (and andThen) behaviour. That leaves an extra dependency on a separate library. The classes should rely only on the standard java.util.function interfaces they already implement, and behaviour must not change.

Right now IconDecoratorPredicate implements java.util.function.Predicate but overrides and, negate and or by sending them to Predicate$_CC.$default$and, $default$negate and $default$or, passing this along. Each method switches on kind, but both branches make the same call. The only reason for the j$ import is these helpers. The interface already has these as default methods, so I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) and then drop the import. I'm keeping the overrides and the switch on kind, not deleting the methods, so each class keeps its shape and the edit stays mechanical. That matters because the same pattern repeats across the other Predicate and Consumer classes, and their andThen methods get the same treatment. One of those classes also imports j$.util.Optional, and that one should move to java.util.Optional.

I still need to check that the minimum SDK or desugaring setup lets the build reach interface default methods through super. A test should show that and, or and negate on an IconDecoratorPredicate give the same results as before for both kind values.